The entry editor's top bar puts a close button in the navigation slot. It should show a back arrow that saves the entry and closes the editor, matching the rest of the app. Each caller should pass only the close action, not build the icon itself.

Right now `EditorTopBar` takes a whole `navigationIcon` composable and passes it straight to `TopAppBar`. The caller, `EntryComposable`, builds that slot itself: a separate kind 2 wraps `EntryScreensKt.CloseButton` around the close lambda. So the bar shows a close button where the app uses a back arrow, and the icon is decided far from the bar. I plan to have `EditorTopBar` take `onClose: () -> Unit` and render `BackButton(onClose)` itself. That keeps the navigation icon consistent and hides it from callers. I won't just swap the composable passed in from outside, because then every caller stays responsible for the icon choice.

On the caller side, `EntryComposable` passes `close` directly as a `Function0`. Kind 2, its constructor, the `CloseButton` branch and the doc mention of it all go away. Whether `CloseButton` is still used anywhere needs a look. A Robolectric test should open the editor, type text, tap the back arrow by its content description, and wait until the entry is saved and the editor is closed. That pins down that the arrow still runs the save-on-close path.